The main-screen header test breaks when the focused view inside the grid is a card and not the row itself. It casts `grid.findFocus()` straight to `BaseGridView`, which throws a class cast error. The test should find the row that holds the focused card so it can still check that the header follows the selection.

Today the test in MainFragmentTest calls `grid.findFocus()` and casts the result to `BaseGridView` to move the selection within the current row. That only works if focus lands on the row's grid view. Focus can also rest on a child card, and then the cast fails. Other changes around focus point the same way: home menu items are no longer focusable, and the search field requests focus when it opens. So the test should not assume which view ends up focused.

I'll walk up the parent chain from the focused view with `generateSequence` and take the first `BaseGridView`. That is the nearest row containing the focused card. It also still works if the row itself has focus. I'll keep it as a lambda so that both uses read focus at the moment they run. The header assertions for the selected card, the first card and the first row stay the same.